When a grid column is hidden and the user then moves or reorders the other columns, the hidden column's saved width gets overwritten. When the column is shown again, its earlier width is lost. The saved layout should keep the last real width of each hidden column.

Right now handleColumnMoved loops over every column in the column model. For each one it writes the view index as the order, and the preferred width as the width, into the layout entry for the column's model index. Hidden columns apparently stay in the model, collapsed by setting their max width to zero. So their preferred width at that moment is a collapsed value. Saving it clobbers the width the user had chosen before hiding the column. I'm inferring that hiding works through max width from how the columns behave, and the hide code still needs a look to confirm it.

The least disruptive fix is to keep writing the order for every column, since hidden columns still occupy a slot. Only the width write should be skipped when getMaxWidth() is not greater than zero. I don't want to remove hidden columns from the loop, because that would shift the order values for the others. A test should hide a column, move another one, and check two things: the hidden column's stored width is unchanged, and its stored order still matches its position.